FlowPictureActivity has to build against the standard ViewPager API. Its page-change listener uses unclear names (`a`, `e_2`, `b`) instead of the real listener API, and the presenter import points at the wrong package. The picture counter must keep updating as the user swipes between images.

Right now the activity registers its listener with `getViewPager().a(...)` and an anonymous `ViewPager.e_2`. That listener has two overloads named `a`, one taking (int, float, int) and one taking (int), plus `b(int)`, which calls `updateCounter(position)`. None of these match the public ViewPager surface, so the class probably won't compile against the real library. The presenter import, `com.dallera.lzh.presenter.FlowPicturePresenter`, also needs to point to `presenter3` instead. I'm keeping the callbacks one-to-one: `b` becomes `onPageSelected` and still calls `updateCounter`. The three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageScrollStateChanged`. Both of those stay empty. I'm using `addOnPageChangeListener` rather than a setter so that no other listener already attached to the pager gets replaced.

`requestFlowDetail()` stays where it is, after the presenter is bound. The same `.a(...)` registration exists in CalendarActivity's `binding.viewPager` and needs the same fix. Other activities probably do too and still need a look. A test should swipe between pages and check that the counter follows the selected position, including the first and last pages.